The artwork search tab reloads its results when it first becomes visible, and again on a later reload path. These fresh loads carry over the paging position from earlier scrolling. Users then see results starting partway through instead of from the beginning. Every fresh load should start from the first page.

Right now lazyLoad and the reload path both call getSearchList without touching OFFSET. lazyLoad runs once isVisible and isPrepared are both true. The reload path calls restore and then fetches only when swipeRefreshLayout is not null. OFFSET probably grows as the user pages further. A fresh load reuses whatever value is left over, so the request asks for a later page and the list starts in the middle. The comment in onVisible says the list is reloaded from the current state each time the tab becomes visible, not from a clean first page.

I will set OFFSET to 0 right before each of those fresh getSearchList calls. I will not reset it inside getSearchList, because that method probably also serves load-more, which needs the offset to advance. I still need to check whether restore already resets OFFSET. I will also update the onVisible comment to say "from the first page." A test should page forward, make the tab visible again or trigger the reload, and check that the request goes out with offset zero. A load-more after that should still advance the offset.